The image prefetcher in the chats screen does not build against the RxJava and AndroidX lifecycle APIs the project now uses, and its pending image downloads are never released when the screen's view model is cleared. It should compile and drop pending downloads on teardown.

Right now the fetcher overrides a method named `k()`, calls `d()` on the composite, subscribes through `o(...)`, and registers the result through `n.c.i0.a.a` with a `n.c.c0.b` type. These names are unclear and do not match anything in the `BaseViewModel` or `FireManager` the project now has. `BaseViewModel` extends the AndroidX `ViewModel` and exposes a `CompositeDisposable`, so `k()` overrides nothing. Even if it compiled, the framework would never call it, and subscriptions would outlive the view model. I will override `onCleared()` and clear the composite there. I'll use `clear()` rather than `dispose()` to keep the existing intent of emptying the container.

The download needs `subscribe(SuccessConsumer.INSTANCE, ErrorConsumer.INSTANCE)` on the returned `Single`, with the disposable registered through RxKotlin's `addTo`. That means both consumers have to implement `io.reactivex.functions.Consumer` with `accept`. A test should run the io scheduler on trampoline and check the following. An expired user gets its thumbnail. Repeat, fresh, broadcast, photo-less and unreachable-photo users get none. The composite holds three entries, and it is empty after `ViewModelStore.clear()`.